The parameter of `CardImage.animateInitialDistribution` is named as if it were in milliseconds, but the value is used as seconds. A doc comment exists only to warn about this mismatch. The name should state the real unit, so callers are not misled and the warning is no longer needed.

Today `animateInitialDistribution(float delayInMsBeforeCardWillMove)` passes its argument straight to `Actions.delay`, which the existing comment says counts in seconds. The name and the actual unit disagree, and the only thing stopping a caller from passing something like 500 for half a second is that comment. I am renaming the parameter to `delayInSecondsBeforeCardWillMove`. Then the signature itself carries the unit and the comment can go. I don't want to convert milliseconds to seconds inside the method, because that would change behaviour for every caller that already passes seconds.

Renaming a parameter does not affect call sites or what the method does. The sequence of delay, visible, then parallel rotate and move is unchanged. Callers probably already pass seconds, but I'll check them to make sure none pass milliseconds. The same cleanup of misleading names also applies in other files: `trumpWasTappedByPlayer` in `PlayScreen.sendTapDecisionMessage`, `capitalizedLeaderboard` in the summary states, and `leaderboardLabel` and `imageTextButton` in `LeaderboardScreen`. A behavioural test isn't really needed here, since nothing changes at runtime.